The login flow's enum for how a user signs in is named LoginType2, in the account data package. The "2" suffix gives no meaning, makes the code harder to read, and suggests a second, competing type. The login and registration code (presenters, tasks, activities, and the account data-source interface) should use one clearly named LoginType, with the same constants and the same behaviour. Registration validation, intent extras and the data-source calls must work exactly as they do today. This is a naming cleanup that leaves behaviour unchanged.

RegisterPresenter keeps a LoginType2 field, takes one in both create and its constructor, and compares it against LoginType2.LOGIN in the form validation. Only for that type does it require a non-empty password, a length of at least 6, and a match with the confirmation field. The tasks (LoginTask, PhoneLoginTask, RegisterPhoneTask, RegisterFacebookTask), LoginActivity, RegisterActivity and AccountDataSource all carry the same type, so it runs through every signature in the flow. Nothing is broken at runtime. The problem is that the name says nothing useful.

I'm renaming the enum to LoginType in its existing package and updating every reference, rather than adding a LoginType alias next to LoginType2. Two names for one concept would bring back the same confusion. A rename keeps the constant names, so the comparisons against LOGIN stay identical. RegisterActivity also needs care. It stores the type as name() and looks it up again by matching names, falling back to LOGIN when the extra is missing or doesn't match. Because the constants keep their names, extras built before the rename still resolve correctly. The activities are also moving from BaseActivity2 to PresenterActivity as part of the same cleanup. That change is outside this presenter and needs its own check that nothing relied on the old base class.

Other references probably exist beyond the files I've touched, such as implementations of AccountDataSource and other callers of the tasks. The compiler will find them, so a clean build is the main check. For tests, I want to pin down that RegisterPresenter validation still rejects an empty password, one shorter than 6 characters, and a mismatched confirmation when the type is LOGIN, and skips those checks for other types. I also want a round-trip test showing that createIntent followed by getLoginTypeExtra returns the same constant.